In the rotate game, changing the row/column preferences and calling ChangePicture only works if the new grid has no more pieces than the one first set up. A larger grid fails inside SetPicture, and the exception is swallowed. Also, when the picture already matches the screen size, the board comes out empty. The picture should be cut correctly for any grid chosen from the preferences and for any picture size, and failures should be visible instead of silent.

SetPicture assumes the piece arrays (colorparts, point, aim_point, part) and the per-tile buffer new_pixels were sized by SetOncePicture. ChangePicture only updates NumRow, NumCol and PartNum before calling it. So a bigger grid overruns those arrays, and the tile size no longer matches the grid. The catch block in SetPicture is empty, so this fails silently. Another problem: when the decoded bitmap is already Width×Height, createScaledBitmap probably returns the same object. Recycling bitmap_b then recycles b1 before getPixels reads it, and nothing gets cut.

In ChangePicture I reallocate the four arrays at the new PartNum, recompute OneRowWidth and OneColHeight from Width/NumCol and Height/NumRow, and resize new_pixels to match. The board size and the full-image pixels buffer stay as SetOncePicture left them, since the screen hasn't changed. I prefer this to a capacity check because it works for both growing and shrinking grids. In SetPicture I recycle the source only when b1 differs from it, and the catch now prints the stack trace. The companion view in the other game has the same code and needs the identical fix. A test should use a 200dp-wide screen with a square picture: check that a 2×2 cut gives 100-pixel tiles, then that switching to 3×3 gives nine pieces 66 pixels wide.